In MallFragment, the field that holds the HttpRequestMall instance is named requestMail. That reads like an email or messaging request, not the shop that the fragment, its class name and the request type all refer to. Anyone reading the category and cart loading code could be misled or slowed down by it. The field should get a name that matches what it holds. Behaviour must not change: category loading, cart refreshes, the upgrade-prompt path and the loading-dialog events should all work exactly as they do now.

The fragment keeps one HttpRequestMall in a private field named requestMail. initData creates it and then uses it in both branches. When the upgrade prompt is shown, the dialog callback calls requestTopCategory and requestShopcart. Otherwise those two calls run directly and a 4099 EventUpdateLoadingDlg is posted. The same field is used again in onHiddenChanged when the fragment becomes visible, in onResume to refresh the cart count, and in HandleRefreshMessage, which reloads top categories when categories is null or has at most one entry. The field name is the only problem, since "Mail" suggests email while every use is about the mall.

I am renaming the field to requestMall and updating each reference inside the class. Because the field is private, the rename should be limited to this file. Still, I'll search the project for any reflection or string-based access to "requestMail" to be sure. The list type is MailCategory, which has the same misspelling. I'm leaving it alone on purpose, because renaming a model type would touch other files and maybe serialization, and that is a separate and larger change. The same goes for the Chinese dialog strings and the event codes, which stay exactly as they are.

No call order, condition or argument changes, so I expect no behaviour change. The cases to check are the ones already covered: the upgrade-prompt branch where neither button posts 4099, the onHiddenChanged path that runs only when hidden is false, and the refresh guard on the categories size. A compile is the main check. A quick manual pass should confirm the mall tab still loads categories and cart and the loading dialog still opens and closes. Existing tests, if any, should pass without edits.